When the app is switched to dark mode, the label on primary rounded buttons becomes hard to read, because its colour changes with the theme while the button's fill does not. The label should stay clearly readable on primary buttons in both light and dark mode.

In CoralRoundedButton, the text colour is a two-state list. Disabled buttons use primary_fig text on the disable_fig fill. Enabled buttons use primary_bg if the button is primary, and primary_fig if it is not. primary_bg is probably the screen background colour, which flips with night mode, so in dark mode a primary button probably gets a dark label on its strong `fill`. Tying the label to the page background is the mistake. On a primary button it needs to contrast with the fill, and the fill does not follow the page.

I'll pin the enabled primary label to android.R.color.white instead of adding a night-qualified colour resource just for this. That keeps the label independent of the theme. Non-primary and disabled colours stay as they are, and I'll reword the disabled comment to say it names primary_fig on disable_fig and holds in either mode. I still need to check that white has enough contrast against `fill` in light mode. The dark-mode settings test asserts background luminance and a text contrast of at least 4.5 for On and Off. A button-level check that the enabled primary text is white in both modes would pin this down.